The click listener that handles the toolbar's home action names its ToolbarWidgetWrapper parameter and local "windowCallbackHolder". That name suggests the object is only a holder for a window callback, when it is really the whole toolbar wrapper, providing the toolbar, title, callback and menuPrepared flag. Readers get misled. The variable should carry an accurate name, with click behaviour left exactly as it is.

Right now the ActionClickListener constructor takes a ToolbarWidgetWrapper called windowCallbackHolder. It reads the toolbar's context and the title from it and builds one ActionMenuItem with android.R.id.home, which every click then reuses. In the default branch of onClick the same name is used for the cast of owner. From it the code reads windowCallback and menuPrepared, and it forwards the click through onMenuItemSelected only when the callback is non-null and menuPrepared is true. The name covers just one of the four things the object supplies, so I'm renaming it to toolbarWrapper in both the constructor and onClick.

This is a pure rename of a parameter and a local. Fields, the mode value, the ActionMode branch and the forwarding condition all stay as they are. I'm not touching owner, because other modes store other types in it. Similarly vague names like actionBarDelegate in ActionBarCallbacks and ActionModeWrapper are getting the same cleanup so the naming is consistent. No test should change outcome: the home click still forwards the same ActionMenuItem instance only when a callback exists and the menu is prepared. The code still has to compile.